When maxLine is zero or negative, the maxLine-limited layout manager treats every non-empty list as over the limit. It disables auto-measure and sizes the view from the first item. A non-positive maxLine should mean "no limit", so the list measures normally.

Right now isAutoMeasureEnabled keeps the default behaviour only when itemCount <= maxLine. onMeasure falls back to super.onMeasure only when itemCount <= maxLine or the list is empty. With maxLine at 0 or below, any non-empty adapter fails that comparison. Auto-measure gets switched off, and onMeasure takes the custom branch, which measures only the first item and treats every item as that size. So a layout manager that was never meant to cap anything ends up sizing the RecyclerView from one child.

I'll treat maxLine <= 0 as unlimited by checking it first in both places, so they stay consistent. If only one of them changed, auto-measure could be off while onMeasure defers to super, or the other way round. I'd rather not clamp or validate maxLine in the constructor, because a zero or negative value is a natural way to say "no cap". A test should pin down that with maxLine at 0 and a negative value, a non-empty list keeps auto-measure enabled and measures like a plain LinearLayoutManager. It should also check that a positive maxLine smaller than itemCount still takes the limited path.